Several order screens build their divider decorations with a bare numeric `1` for the orientation. This means a reader has to know the divider's internals to tell which way the lines run. The wish is for these call sites to state the vertical orientation by name, with no change to how the dividers look.

In this adapter's item binding, the nested product list gets a `DividerItemDecoration`, added only when `getItemDecorationCount()` is zero. It passes context, `1`, `1` and the `bg_line` colour. The first `1` is the orientation and the second is the divider height, so the two read alike and the meaning is hidden. The same pattern appears in `OrderUtilFragment`, `RefundOrderUtilFragment` and `OrderDetailsFragment`. I want all of them to use `LinearLayoutManager.VERTICAL` in the orientation slot.

The point is readability with the same behaviour. The `DividerItemDecoration` class here takes a custom four-argument constructor, so its exact type still needs a look. I also need to check that it compares orientation against `LinearLayoutManager.VERTICAL`, which is probably `1`, and not against its own constant with a different value. The adapter file probably needs a `LinearLayoutManager` import. No test exists, but a quick look at the lists should show the same dividers as before.